The hunting screen's enter and leave requests, and the server's refusal text for them, currently live inside the screen's composable. They should belong to the hunting view model. That way the screen's attack callback, and any other caller, can enter or leave the field and read the refusal without each one rebuilding that logic.

Right now HuntBody keeps the refusal in a remembered mutableStateOf. It launches the calls on rememberCoroutineScope through a local `call` lambda that runs a request against viewModel.repository, passes the HuntResponse to updateState, and clears the refusal or stores the ApiException's message. This ties enter and leave to that one composable. The refusal is also lost whenever the composable leaves composition. The screen is being reshaped so that HuntUi.showHuntScreen takes onAttack and onClose callbacks, and onAttack needs something to call on the view model.

So I'm moving this into HuntingViewModel. I'll add a `refusal` state made with StateHolder3.newState, public enter() and leave(), and a private `call` that launches on the view model's scope. It keeps the same order as before: update the state first, then clear the refusal, and record the message only on ApiException. Any other exception still propagates as it did. The screen then drops its own scope and state, wires onAttack to viewModel.enter(), and shows the refusal from viewModel.refusal under the buttons; that last part still needs doing. Tests should pin down three things: a successful enter clears an earlier refusal and applies the response, a refused leave sets the refusal to the exception's message, and the state stays unchanged on refusal.